The slope filling calculator screen looks up its views through layout ids that say nothing about what the views do. The length field is `pesrtmate`, the calculate action is `freeze_price_btn`, the volume result is `out_text`, and the unit buttons are `title` and `summary`. This makes the activity and its instrumented test hard to read, and the ids are easy to confuse with unrelated screens. I want the screen's view ids to follow a readable naming scheme, with the layout, the activity and the test all agreeing. Calculated results and behaviour must stay exactly as they are.

Today `onCreate` in `Quantity_of_Slop_Filling` wires up about forty views by id, and most of those ids are unrelated words. `errorfind1aa`, `errorfind1m1` and `errorfind11aa` are the b1, b2 and h labels. `soil` is the title label and `dt_cell_159a` is the volume heading. `info_esctmate` and `back_esctmate` are the two header images. `pdf_red` and `pdf_blue` are a unit label and the trips value. The spinners use `edit_country`, `edit_degree1`, `t_franchise_icon` and two `farmer_spinner_*` ids. Nothing in the code is wrong functionally. The problem is that anyone reading the activity or `QuantityTest` has to cross-reference the layout to learn what each lookup is.

I'm renaming the ids in the layout and updating every reference in the activity to match. The inputs become `first_input`, `second_input`, `hidden_input`, `value_input1`, `rate_input` and `liters_input`. The result fields become `first_result_label`, `result_label3`, `result_label5`, `value_label3` and `value_label4`. The spinners become `first_unit_spinner`, `width_unit_spinner`, `height_unit_spinner`, `price_per_spinner` and `product_spinner`. The four unit buttons become `header_button`, `menu_button`, `tab_button` and `tip_button`. A few of the new names don't describe their view's role well, such as `calculator_side_cancle` for the title label, `clean_side_back` for the info image, `minus` for the border image and `helps` for the calculate label. It's unclear why, but the activity has to use whatever the layout declares.

I could rename only the Java field names, or add comments. That leaves the test and the layout speaking in the old ids, though, and the activity fields already have readable names like `lengthInput` and `volumeLabel`. The id is what's opaque, so the id is what changes.

The main risk is a mismatch. `findViewById` returns null for an id that isn't in the inflated layout, and the next `setText` or `setHint` would crash at startup. `cubicMeterUnit` is looked up twice, once near the other unit buttons and again before its background colour and click listener are set. Both lookups must move to `header_button` together. Some ids stay as they are: `errorfind11`, `rate_es1dtmate`, `rv_item_container_5`, `tv_item_qty` and `tv_item_rate`. Those must remain in the layout untouched. I also need to check whether any old id such as `title`, `summary` or `heading` is used by other layouts or activities. If it is, removing it from this layout is fine, but I shouldn't delete a shared id resource.

Behaviour must not move. The pro-licence handling around `lengthInput`, the default count of "6", the spinner lists and their saved indexes, and the `SlopFillingClickListener` and `SpinnerSelectionListener` indices all stay as they are. Only the lookup keys change.

`QuantityTest.slopeFillingGivesVolumeTripsAndCost` has to switch to the new ids. It types 2, 4, 3 and 10 into the dimension fields, 1 into the slope field and 5 into `value_input1`, then clicks `helps`. It expects 90 in `result_label3`, 15 trips in `value_label3` and 450 in `value_label4`. After clicking `menu_button` for ft³ it expects 3178.35 in `result_label3`. Those expected values stay exactly as they are today, so the test pins down that the renamed views are still the same views, not just that the screen inflates.